The tabbed pager binding still uses names that don't describe what its views show. The public label field called txtDoneReorder suggests a "done reordering" action this screen doesn't have. The constructor parameters also carry old, screen-specific names that don't match how the layout is used. I'd like clearer, neutral names on that label field and on the constructor parameters, so that anyone subclassing or reading the binding can tell which view goes where. View binding behaviour must not change.

Right now the TabbedPagerBaseBinding constructor takes twelve views after the binding component and root, and assigns each one to a final field by position. Its parameter names copy the old field names, such as fabStartPlan, imgAdd, txtDoneReorder, txtShortDescSecondary, txtTitle1 and txtTitle2. The class comment already warns that swapping two arguments of the same type still compiles and exposes the wrong view. That makes the parameter names the only hint a subclass author has, and names like txtDoneReorder mislead.

I'll rename the parameters to neutral, role-based names: titleText, logoImage, and firstLabel through fourthLabel. Of the public fields, only txtDoneReorder is renamed, to firstLabel. Renaming every field would ripple into far more callers, while parameter names are free to change, because Java binds arguments by position. Order and types stay exactly the same, so every existing subclass call still compiles and binds the same views.

The field rename is the breaking part. Any code reading binding.txtDoneReorder probably needs updating, and I still need to search the project for it. Related bindings, such as the settings ones, are getting similar cleanups, so callers there need checking too.

A test should build the binding with twelve distinct view instances. It should then assert that each field holds the argument from its position. In particular, firstLabel should receive the eighth view argument, and fabStartPlan and imgAdd should still receive the second and third. That pins the rename down as purely cosmetic.